Several methods in the stateful rule session class declare local variables that are assigned null and never read. They produce unused-variable compiler and IDE warnings that bury real ones, and they mislead readers into thinking the values matter. They should be cleaned out with no change in behavior.

In NdStatefulRuleSession, three methods declare locals that are never read. Two methods that synchronize on the handle declare `NdObject ndo = null` next to `NdGUID id`, and getObject declares both `Object implementationObject = null` and `NdObject ndo = null`. Each method works only through `id`, which is taken from the NdHandle and then used. The extra locals are only ever assigned null, so they produce unused-variable warnings and suggest state that does not exist. Deleting the declarations is the whole fix. The only thing to check is that no later line in those methods refers to `ndo` or `implementationObject`. If one did, removing the declaration would cause a compile error, not a silent change.

The `synchronized (handle)` blocks and the `instanceof NdHandle` checks stay as they are, and the method signatures and thrown exceptions do not change. Several other classes in the codebase have the same kind of dead locals (`mon`, `throwable`, `result`, unused URI variables), so I am cleaning those in the same pass. No new test is needed. A clean compile without these warnings, plus the existing session tests, shows that behavior has not changed.